Data packets from a Bluetooth device reached through a serial port carry only the channels the device reports, such as Sine and Ramp. They carry no channel for the system time at which each packet was read. When such a device is recorded into a trial, the recording therefore has no time column, so playing it back or lining it up with the webcam video is not possible. Each packet from these devices should also carry a System_Timestamp channel holding the time it was read. Live plots should still show only the device's own channels.

Today `applyInfo` clears `channelMap` and fills it with one uncalibrated `ChannelDetails` per reported channel name. `processData` reads a 3-byte little-endian tick count into `localClock`, then walks `channelMap.values()`. For each channel it adds a signed 16-bit LE value, advancing `index` by 2 each time. The `newTimeStamp` argument, the system time of the read, is never put into the packet as a channel. A recorded trial needs a time column, and these devices never provide one.

I'll put the shared `TimestampChannels.CHANNEL_DETAILS_SYSTEM_TIMESTAMP` into `channelMap` first, keyed by its `objectClusterName`, before the reported channels. That way recording and playback code probably treat it like the timestamp channel of other devices. In the loop I'll check for that channel by identity, add `newTimeStamp` for it, and `continue` without touching `index`. The byte offsets for the real channels must stay exactly as they are. Adding the value outside the loop would be another option. Keeping it in `channelMap`, though, makes it part of the channel set that listeners and plots see. That is also why the plot code needs a change: it should skip the system-timestamp channel by name so it isn't drawn as a signal. One edge case: a device that reports a channel literally named System_Timestamp would overwrite the map entry. That seems unlikely, and I'll leave it. I also need to update the class comment.

Tests should pin down three things. Packets now carry System_Timestamp along with Sine and Ramp. Ramp still increments by one, which shows the offsets did not shift. A recorded trial with a webcam plays back.